The item spacing decoration refers to its null-check helper and its dimension utility under package names that are unclear and that other classes reference differently. Elsewhere the same helpers appear as ne.k_2, ne.Intrinsics, util.DimenUtil or a6.DimenUtil. This class should use the one shared name for each helper, so it builds against the same classes as the rest of the app.

Today the decoration's two getItemOffsets overrides open with k_2.f calls imported from ne. One override checks outRect, view, parent and state. The other checks outRect and parent before handing off to super. The class also imports DimenUtil from a bare util package, probably for the 2dp and 10dp offsets its comment describes. Other classes reach the same helpers through different imports, such as ne.Intrinsics and a6.DimenUtil. So the codebase has several names for one null-check helper and one dimension utility, and it is unclear which of them resolve to real classes.

I point this file at kotlin.jvm.internal.Intrinsics and app.util.DimenUtil, the names the sibling classes now share. I keep the method f and the argument-name strings exactly as they are, so nothing about spacing or argument checking changes. That includes zeroing the Rect for the first item when noEdgeSpacing is set. Aliasing the old packages instead would keep the confusion alive, so I am renaming the imports directly. Any remaining references to ne.k_2 or util.DimenUtil across the project still need a sweep. A test should pin that the offsets for first and later items stay the same, and that a null argument is still rejected.